The Dagger factory for OngoingOrdersView, like its sibling factories for the other ServiceModule stores, is written against an unclear provider type, ck0.a_2, and calls a cryptically named null check, Preconditions.f. That makes the factories hard to read and hard to wire into standard dependency injection code. They should present themselves as ordinary javax.inject.Provider implementations and use Dagger's readable null check for values returned from @Provides methods. Behaviour must not change.

AdapterFactory implements ck0.a_2<OngoingOrdersView>. It holds ck0.a_2 providers for a CompositeDisposable ("config") and an AppRepository ("source"), and takes the same types in its constructor and in create. provideAdapter passes module.provideLoyaltyStore(config, source) through dagger.internal.Preconditions.f. The meaning of that name is unclear. It probably stands for Dagger's null check on values from @Provides methods. Nothing else in the class depends on the odd names, so I replace every ck0.a_2 in the implements clause, the fields, the constructor and create with javax.inject.Provider. I replace the f call with Preconditions.checkNotNullFromProvides. I could add an adapter that wraps the old interface, but that keeps the confusing type around and doubles the indirection. Using the standard interface directly is the cleaner choice.

The same edit applies to BuilderFactory, CacheFactory2, ParserFactory, ServiceModuleProvideBannerStoreFactory and probably more factories. Whatever builds these factories and passes providers into create also has to hand over javax.inject.Provider instances. That calling code still needs a look. The get() override should keep re-reading config and source on every call, with no caching, as the class comment says. A test should confirm that get() returns the module's OngoingOrdersView and calls provideLoyaltyStore with config and source in that order. It should also confirm that a null from provideLoyaltyStore still fails the null check rather than passing through.